The diary tests press controls with performClick, which succeeds even when a control is off screen, hidden, or drawn as nothing. A user could never press such a control. Presses should behave like a real finger tap, so that a control the user cannot see fails the test.

The click helper in this test class calls view.performClick() and then AppDriver.settle(on). That skips the touch path and any check that the view is actually on screen. So a button with no text, no image and no background still "works" in the test. AppDriver now gets a shared tap that delivers a down and up at the target's centre through its window. It first fails if the target has no global visible rect or draws nothing. The other suites are moving to it, and DutiesTest's private row tap is being folded into it. I switch click to AppDriver.tap so every press through this helper gets that check.

The history edit-button path is the exception. It finds the RecyclerView row by adapter position after measuring and laying out the list by hand at 1000 by 5000. That geometry probably does not match what the window would report, so the visibility check could reject a button a user really sees. For that one call I keep performClick directly and then call AppDriver.settle(history), rather than routing it through click. The other tests that use click should still reach the same screens. If a control has become invisible, they should now fail with the "not shown on the screen" assertion.